When an account is removed from the app, its pending uploads and downloads stay in the transfer queues. Removing an account should also clear that account's queued transfers, so nothing tries to run for an account that no longer exists.

Today TransferQueueHelper has no way to drop everything belonging to one account. The upload and download queue tables each carry an ACCOUNT column, but nothing clears rows by that column when an account goes away. The account-removal command needs a single call that does this, so I am giving the helper a method that takes an AccountId. In one writable database it deletes from UploadQueue.TABLE and DownloadQueue.TABLE where ACCOUNT equals accountId.value. Afterwards it calls notifyUploadQueueChanged and notifyDownloadQueueChanged, so anything watching the queues refreshes.

I am deleting by column rather than loading the items and removing them one by one. That keeps it to two statements, and it works whether or not the account has any entries. Nothing here stops a transfer that is already running, so the removal command probably has to handle that separately. A test should pin three things: only the given account's uploads and downloads disappear, other accounts' rows survive, and both change notifications fire even when nothing matched.